In the collection fics list, checking or long-pressing the loading footer at the bottom crashes the app or misbehaves. That row is not a work, but it is treated like one. Selecting or long-pressing it should do nothing, while real works keep behaving as before.

In CollFicsActivity, onItemCheckedStateChanged uses the list position straight away with ids.get(position), and the long-click listener builds an AlertDialog for whatever index i it receives. The list has a loading footer after the last work. That footer sits at a position equal to or past ids.size(), so checking it in multi-choice mode probably throws an index error, and long-pressing it opens a dialog for a work that does not exist. FanficsActivity has the same footer problem against ficList, so I am guarding both screens the same way.

The simplest fix is an early return when the position is at or beyond ids.size(). The long-click listener returns false there, so the press is not consumed. I compare against the size of the data instead of asking the adapter which view type the row is, because ids is exactly what these handlers index into. A test should check a footer press during multi-choice and a footer long-press. Neither should crash, neither should change selected, and no dialog should appear. Real rows should still work.